The SOAP and REST request services are started with a plain startService call. On Android 8.0 and later, background execution limits make that call fail when the app is not in the foreground, so queued requests can be dropped and callers never get a result. Requests should still run one after the other and report their status and body through the ResultReceiver, whatever the app's state.

Today SoapClientService extends IntentService. Its static enqueueWork sets the intent's class and calls context.startService. onHandleIntent returns early on a null intent, then posts the SOAP envelope and passes the HTTP status (0 when the request could not be made) and the body to the receiver. From the background on newer platforms, startService throws IllegalStateException. That is the cause. The platform's own replacement for this pattern is JobIntentService from androidx.core. It keeps the same serial, one-at-a-time handling of intents. On Oreo and later it runs the work as a job, and on older versions it falls back to startService. So I am switching the base class, not rewriting the request path with WorkManager, which would mean turning the intent extras and ResultReceiver into Data. The existing enqueueWork signature stays, so callers are unaffected. It now delegates to JobIntentService.enqueueWork with a fixed job id.

The job id has to be unique per service class. I am giving RestClientService, which gets the same conversion, 1001 and this service 1002. onHandleWork receives a non-null intent, so the null check goes. The manifest probably still needs a look. The service declarations need the BIND_JOB_SERVICE permission, and WAKE_LOCK is required for pre-Oreo. A test should enqueue a SOAP request while the app is backgrounded and check that the receiver still gets the status and body. It should also check that two enqueued requests complete in order.